Device work status and history status are compared against bare numbers (0 and 1) in several adapters, an activity and a test fragment. Readers have to rely on nearby comments to know that 0 means offline or closed and 1 means online, and the meanings can drift apart between screens. These checks should use named values from one shared place, with the same on-screen behaviour as now.

In ColorGroupAdapter, the icon choice tests getDeviceWorkStatusType() != 0. Any non-zero status gets the normal icon and only 0 gets the offline one. Separately, the icon's selected state is true whenever getDeviceHistoryStatusType() != 0. Elsewhere, InnerRoomDeviceListAdapter and InnerRoomDeviceGridAdapter test work status == 1, ToyControlActivity tests history == 0, and testInterfaceFragment sets work status to 1. I plan to replace each literal with a named constant in DBConstant under com.tordafen.config. Each file gets that import.

Here I keep the != comparison and compare against the disconnected constant. I do not rewrite it as == connected, as the other adapters do, because that would send any status other than 0 or 1 to the offline icon here. That is a behaviour change this cleanup should not make. For the same reason, the disconnected and history-closed constants must equal 0 and the connected constant must equal 1. I'll check their definitions in DBConstant. A test should pin down that status 0 gives the offline icon and status 1 the normal icon. It should also pin down that history 0 leaves the icon unselected and a non-zero history selects it, matching what these checks do now.